On the site home, tapping the event rows for fire alarms and warnings, faults, and shielded devices should open the site's alarm history, unfiltered by type, just as the other homes' 处警 rows open it. Today these rows do not reliably open a usable history screen. Site users need them to reach the alarm records from the home page.

All three event-row actions in SiteHomeFragment (the alarm, fault and shield actions) call ShareHistoryListFragment.Companion.start with the context, getSysType(), the site's sysId, an empty string, null, and 0. The fourth argument is probably an optional type filter. An empty string is likely read as a real, blank filter value rather than "no filter", so the history either filters everything out or fails to load. The intended behaviour is an unfiltered history, which the other homes probably get by passing null there. I need to confirm this against how the fragment reads that argument.

I could make ShareHistoryListFragment treat "" the same as null. But that is shared code used by other systems, and changing it there would alter their behaviour. I prefer to fix the three callers, passing null for that argument and keeping the remaining null and 0 as they are. Each row must be changed, since they are separate inner classes with identical calls.

A test should invoke each of the three actions from a signed-in site home. It should check that ShareHistoryListFragment appears each time, and that finishing it returns to SiteMainActivity, so one row's navigation does not break the next.